On the magazine articles list screen, a pull-to-refresh or load-more can leave the list stuck in its refreshing state. This happens on a network error, when the server sends a response with no data object, and when an empty page only shows the server message. A response without data can also crash the screen. In every one of these cases the refresh indicator should stop, and the server message should be shown.

The request callback in MagazineArticlesListActivity hides rlProgress in both onError and the response handler. It does not always tell mPullRefreshListView that the refresh is finished. In onError it only shows the connection toast and hides rlProgress. In the response path it calls bean.getData().getArticles() with no null check, and the comment there already says so. A bean with no data therefore throws a NullPointerException. In the branch that shows bean.getMsg() instead of removing the footer, onRefreshComplete is never called, so the spinner keeps going.

I'll add onRefreshComplete in onError, null-guarded like the rlProgress handling. In the response handler I'll check for a null getData() before reading the articles; in that case I show the server message, complete the refresh and return early. That keeps the existing flow for valid data. In the message-only branch I'll also call onRefreshComplete. That branch already sits inside the mPullRefreshListView null check, so no extra guard is needed there. A test should cover three cases: an error response, a bean with null data, and a valid response that goes to the message branch. Each should end with the list out of its refreshing state, and the null-data case should not crash.